The notification service sometimes fails to show an updated notification when the message and friend-request counts change. For example, 1 message with 23 requests looks the same as 12 messages with 3, so the second is suppressed. Large counts can also crash it. Each distinct pair of counts should notify.

Right now lastCount is built by joining the two counts as decimal digits and parsing the result with Integer.parseInt. That is ambiguous: (1, 23) and (12, 3) both become 123, so a real change is treated as a repeat and no notification is posted. The joined string can also get too long for an int, and then parseInt throws NumberFormatException inside the service. A separator character would remove the ambiguity, but the result is no longer a single number and it still goes through string parsing. Instead I'll pack the two counts into one long, with messages in the upper 32 bits and friend in the lower 32. Each pair of non-negative int counts then maps to its own value, and no parsing is involved.

Both counts at 0 still give 0, so the existing "lastCount == 0 means notify" reset path keeps working. A negative friend count would sign-extend into the upper bits. The counts are probably never negative, but I should check where they come from. The new value is a long, so lastCount must be declared as long. I need to confirm its declaration, or compilation breaks. A test should post (1, 23) and then (12, 3) and expect two notifications. It should also check that large counts no longer throw and that an unchanged pair stays suppressed.